The theming advice that runs when an activity is created or resumed reads its target through an unclear accessor, joinPoint.a(), not through the AspectJ JoinPoint API. This makes the code hard to read and tied to an odd method name. The advice should get the intercepted activity through the standard target accessor, with no change in which activities get themed.

ThemeAspect has two advice methods, themeOnCreate and the one for onResume. Each checks whether the join point's target is an ActionBarActivity. If it is, the method logs the activity's class name and passes the activity to applyTheme. Other targets are skipped. Today every one of those reads goes through joinPoint.a(). That name is unclear and says nothing about what it returns. JoinPoint.getTarget() is the documented way to get the object whose method was intercepted, which is the activity here. So I want to use getTarget() everywhere a() appears now. The instanceof check, the log text and the cast all stay as they are.

DisclaimerAspect reads its target through a() in the same way, so it should move to getTarget() along with this file. Otherwise the two aspects follow different styles. Other aspects probably call a() too and need a look. A test should confirm that an ActionBarActivity still gets applyTheme on create and on resume, and that any other target is still ignored.